Permission checks across the app compare the result of checkSelfPermission against a bare 0. Anyone reading them has to remember that 0 means "granted". They should read as the named granted state, so the intent is obvious and matches the framework's meaning, with no change in behaviour.

In the splash click handler, the code asks ContextCompat.checkSelfPermission whether the notification permission is held. If the answer is not 0, it requests POST_NOTIFICATIONS and returns, and launch continues from the permission result. The logic is correct because the granted result is 0. The literal hides that fact, though. The same pattern shows up in the storage checks in the card view, gallery detail and voice player screens, and in the wake-lock check in the cast dispatch callback. That last one even needs a comment to explain that 0 means granted.

I'll compare against PackageManager.PERMISSION_GRANTED everywhere and import PackageManager where it's missing. I could compare equal to PERMISSION_DENIED instead, but that changes what happens for any result that is neither granted nor denied. Keeping the "not granted" and "granted" forms as they are now preserves behaviour exactly. A test should confirm that the request still happens only when the permission is not granted.